Location results from the Baidu location client currently come back as Baidu Mercator (bd09mc) values. These are projected meters, not degrees, yet they are stored as latitude and longitude. Anything that expects real degree coordinates gets wrong values. Location fixes should return Baidu latitude/longitude in degrees instead.

In LocationHelper, the LocationClientOption is set to high-accuracy mode and asks for coordinate type "bd09mc". The comment says the result is stored as latitude and longitude in that form. Mercator output is planar x/y in meters, though, so whatever reads those fields as degrees is misreading them. That is the root cause. LocationHelper2 builds the same option with "bd09mc", so both helpers need the same fix or they will disagree.

I'm switching the requested type to "bd09ll" so the SDK returns degrees directly. The other choice would be to keep Mercator and convert each result, but that adds conversion code for no gain. The address, direction and GPS options stay as they are, and I'll update both comments. Consumers that may have compensated for Mercator values, such as map overlays or stored records, still need a look. A test should check that a fix yields values within degree ranges.